The view binding for the want-go detail screen finds its views by bare integer ids such as 2131296359 and 2131297576. A reader cannot tell which layout element each one means. The binding also silently breaks if resource ids get renumbered. The `title` lookup in the same binding already refers to its id by name. I want every lookup here, and in the sibling activity bindings, to refer to ids by name so they stay readable and stay correct when resources shift.

Right now the WantGoDetailActivity binding looks up backIcon, imageView, mSuperSwipeSwitchRefreshLayout and mRv through hard-coded integers, and only title uses R.id.title. Those integers are tied to one particular generation of the R class. If the resource table changes, findRequiredView either throws because the id is missing or finds the wrong view, and castView then throws on a type mismatch. The fix is to put the symbolic constants in place of the literals: R.id.back_icon for the back icon, and the same constant for both the find and the cast so the two stay in sync. The other three become R.id.iv_right, R.id.super_swipe_switch_refresh_layout and R.id.rv_3. The debounced click wiring, the backIconView field and the field-name strings stay as they are.

I could resolve ids at runtime with getIdentifier, but compile-time R constants are cheaper and fail at build time if a name is wrong. That matters here because picking a name is the real risk. 2131297576 and 2131297578 are near each other yet map to rv_3 and rv, so each mapping has to be checked against the actual layout, not guessed from neighbouring numbers. The same replacement runs across the other activity bindings, such as CollectionListActivity, SettingActivity, CommentActivity, PraiseActivity and SearchActivity. A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the expected type, and that tapping backIcon reaches onClick.